The request-header types have had their parameters renamed to match the server-side field names, for example msisdn, secureRequests, pin, secureResponses and header. The NRIC/FIN validation call still builds its header with the old names, so it no longer compiles. It needs updating so validation keeps working.

In ValidateNricFinFlatMapLatest, the code builds a CommonHeaderSecure using named arguments. The phone goes into aliasMsisdn. The "dob,idNumber" field list, encrypted with the OneApp key, goes into encryptedField. The PIN is passed as finalPin = null, and it also sets appId, appVersion, secureToken and tid. CommonHeaderSecure's parameters are now msisdn, secureRequests and pin, so those three arguments no longer resolve. Other call sites such as SignupMapOneCollector and checkAccountExistTransform already use the new names. I could switch to positional arguments to sidestep the renames, but keeping named arguments is clearer and catches reorderings. So I only rename the three arguments, and every value stays as it is: the phone, the encrypted field list, the encrypted keyBase64 token, a null pin and the session tid.

The emitAll flow around it does not change. Moving the closing parenthesis onto the tid line is formatting only. I should probably check whether the request wrapper's own parameter names changed too, as they did for other request types, for example header. A test should check that the header carries the phone as msisdn and the encrypted field list as secureRequests, and that pin is null.